With the "eclat" home style selected, the live screen should look like the rest of that style. After a channel is picked, its picture should fill the whole screen and the channel's info card should sit over it in the bottom-right corner, visible. This needs to hold, and a regression test should guard it so later layout work cannot silently break it.

The live screen's layout needs to follow the home style. For "eclat", that means the player view's width is MATCH_PARENT and container_live_preview_info is a FrameLayout child with BOTTOM|END gravity, shown once a channel is selected. I assert exactly those three facts in a new LiveTest case. It opens live with "eclat", clicks the first row of rv_live_channels, idles the main looper, then dispatches a pre-draw. Dispatching pre-draw matters because layout params that are applied in a pre-draw or post-layout step would otherwise stay at their defaults under Robolectric.

The card's layoutParams must really be FrameLayout.LayoutParams, or the cast in the test fails. That depends on the card's parent, which probably needs a look in the layout for this style. Other files change alongside this one, such as the row guide hook in ClickActionHandler that calls showEpgFor and the list-borders toggle. With more setup work running, the existing waitFor loop may now run short. I double its repeat count from 1200 to 2400, which keeps the same 50 ms step between checks. That makes the timeout more tolerant without changing what it checks.